The watch-saving code and its fragments repeatedly cast `binding` to the concrete binding class, even though the base fragment is already generic over that binding type. This makes them noisy and harder to maintain. Simplify these access sites without changing what gets saved or displayed.

In SaveWatchAction, the Watch is built from the date-time picker. Each of the three reads casts `fragment.binding as FragmentWatchDeBinding` before reaching `dateTimePicker`. The three reads are the hour picker value, the minute picker value, and `millisecond` plus 28800000. WatchDeFragment extends `MYBaseFragment<FragmentWatchDeBinding, WatchDeViewModel>`, so `binding` should already carry that type and the cast adds nothing. I drop the cast, which leaves the `FragmentWatchDeBinding` import unused, so I delete it as well.

The arithmetic and the `!!` on the picker values stay exactly as they are. That includes the 28800000 offset that pairs with `setDefaultMillisecond(-28800000L)` in the fragment. The same cleanup applies in WatchDeFragment and AddWatchFragment. I'd still check that `binding` on the base class is declared with the generic type and not a plain ViewDataBinding, otherwise this won't compile. Since behaviour is unchanged, a test should confirm that a saved Watch still has the same hour, minute and offset millisecond values as before.